The engine lifecycle methods on the shared handler base class, and on both game engine implementations, have names that say nothing about what they do. getCount loads career data, getLimit starts loading, getIndex runs a loading step, getState starts the game, setTime advances the world, reset draws it, and onHit handles pointer input. Callers are hard to read and easy to misuse. The methods should carry names that match their behaviour, and behaviour should stay the same.

Today BaseHandler has stub methods, and each GameEngine subclass overrides them with real work. getCount resets and loads persisted data such as career or high scores and achievements. getLimit loads background or images and clears the loading state. getIndex(String) does one loading step per call and uses its argument only as the level name, including in the error log text. getState shows the HUD and applies game state 4. setTime advances the world by the elapsed milliseconds, and reset renders it. None of these names fit, and reset is the worst because it draws rather than resetting anything. I'm renaming to initEngine, startLoading, advanceLoading(levelName), startGame, tick(ms), render and onPointer. The parameters get clearer names too. Method bodies stay as they are.

Since these are overrides, the base class and both subclasses must be renamed together. If only one were renamed, a subclass method would silently stop overriding and the base class's empty stub would run in its place. After the rename I need to update every caller: Game.init, the background loading thread in Game that calls advanceLoading four times, the per-frame tick/render path, pointer dispatch, the explicit load sequence in LevelSelectMenu, and StorageTest. The existing StorageTest should still pass through initEngine and pin down that saved scores and names reload correctly. A search for leftover old names is worth doing as well.